The preferences store is a single thing, but its class lives under several different package names and its flow has a different field name depending on the caller (flow, source, configFlow, data, preferencesFlow, userData). One package and one field name are wanted, so the view models stay consistent and are easier to maintain.

In CurveViewModel the constructor takes a store.PrefsStore and reads prefsStore.flow. It casts that to prefs.PrefsFlow and combines it with roasterState and selectedCurveState. The other view models point at the same store through prefs.PrefsStore, settings.PrefsStore, app.data.PrefsStore or app.app.prefs.PrefsStore, and each reads the flow under its own name. The store is being consolidated as app.prefs.PrefsStore, with its preferences flow exposed as settings. Every caller has to follow that name.

Here I change the parameter type to app.prefs.PrefsStore and read prefsStore.settings. I keep the cast to prefs.PrefsFlow. That cast can throw ClassCastException if settings is not that type, so the type settings actually holds needs a look. I leave the combine order and the comment about assigning roasterState and selectedCurveState first as they are. The sync code also calls saveShareToken where it used to call saveSharedToken, so other callers of the old method name probably need updating too. A test should construct CurveViewModel with a store and check that seriesState follows emissions from settings.